Replacing the task status table with a new list can leave it empty. insertAll clears the old rows before the inserts start, so when an insert fails the old data is already gone. The caller is also told nothing went wrong, because the method returns 0 either way. A failed replace should keep the existing rows and report failure, so callers can react.

Right now insertAll calls deleteAll before it opens the transaction. deleteAll uses the shared handle from dbHelper.getDatabase(), so at that point it runs outside any transaction and its delete commits on its own. Only the inserts are wrapped in beginTransaction/setTransactionSuccessful. If an insert throws, the catch prints the stack trace, and endTransaction in the finally rolls back the partial inserts but not the delete. The table ends up empty. On top of that, s is still 0, so the caller reads success. It is -1 only for a null or empty list.

The fix is to move the deleteAll call to just after beginTransaction. deleteAll reassigns database from dbHelper.getDatabase(), which is probably the same shared handle, so inside the transaction the delete joins it and rolls back with the inserts. I still need to check that getDatabase really returns the same connection and not a fresh one. I also set s = -1 in the catch so a failure comes back to the caller, and I update the deleteAll and return-value comments to match. I'm not going to wrap deleteAll in its own transaction, because nesting would only make the rollback harder to reason about. A test should make one insert fail partway through, then check that the previous rows are still there and that insertAll returns -1. It should also check that a successful run returns 0 and replaces the rows fully.